On the product detail page, the open group-buy list comes back as an untyped list, so nothing can read the individual groups. Each group also lacks the head's detail id. Joining an existing group needs both to work reliably.

Right now ProDetailBean declares groupList as List<?>, and getGroupList() returns the same wildcard type. That happens even though the nested ProDetailGroupBean class already exists with groupEndTime, groupId, picUrl and surplusNum. Because of the wildcard, callers get no typed elements, and the JSON parser probably fills the list with generic maps rather than ProDetailGroupBean instances. So a screen that wants to show open groups or join one cannot use the fields in a clean way.

I'll type the field and getter as List<ProDetailGroupBean> so the parser builds the nested beans. I'll also add groupHeadDetailId, with a getter, to ProDetailGroupBean, because joining a group probably needs the group head's detail record and not just groupId. The field is a String like the others, so a missing key just stays null. Callers that currently cast list elements probably need a look. A test should parse sample JSON and check that getGroupList() yields ProDetailGroupBean items with groupHeadDetailId filled in, and that a missing list stays null.